The swipe-list binding for the recycler refresh layout refers to its header, list and footer model fields by names that probably no longer match how the shared binding base class declares them. The result is likely a compile failure, or models that the setters store but the rest of the binding never sees. The three setters and the bind pass should use the base class's field names, so that setting a model marks it dirty and actually drives the adapter, refresh state and scroll listener.

Today setHeaderModel, setListModel and setFooterModel assign this.headerModel, this.listModel and this.footerModel, then OR bits 0x2, 0x4 and 0x8 into dirtyFlags. The execute pass reads those same fields into locals before checking masks such as 0x12 for the header adapter. The base class SwipeListBinding probably declares these fields with an m prefix (mHeaderModel, mListModel, mFooterModel), matching the naming in the other generated bindings. If so, the unprefixed names either fail to resolve or leave stray fields out of step with the base. That needs a quick check against the base declaration. The fix I want is to point the setters and the reads in the bind pass at the prefixed fields. I don't want to add unprefixed fields or accessors to the base, because that would keep two names for the same state. The local variables inside the bind pass keep their current names, so none of the mask logic or listener wiring changes. The dirty bits stay exactly as they are.

The same rename goes through the other binding classes, such as RecyclerBinding2 for its single model. Each of those setters needs a careful look to confirm it stores the parameter and not the field itself. A test should set each model on a binding, run the pending bindings, and check that the adapter comes from the header model, the refreshing state and listener come from the list model, and the scroll listener comes from the footer model.